In DormeNoViewModel, the timeframe enum is imported under the alias TimeFrame, which differs from its real name, DormeNoTimeframe. That makes the code harder to read and to search. Refer to the type by its actual name so that usages match the declaration everywhere.

The view model imports app.dormeno.DormeNoTimeframe under the alias TimeFrame. The companion object's fiveMinuteFrames set is typed and built through that alias as Set<TimeFrame> holding TimeFrame.MINUTES_5. A reader has to trace the alias back to the import to learn what type this is, and a search for DormeNoTimeframe misses these uses. I am dropping the alias, importing the type plainly, and writing DormeNoTimeframe at each use. Other imports also use aliases, such as DormeNoOfferUseCase, DormeNoOption and DormeNoIntent. I am leaving those alone to keep this rename narrow, though they probably deserve the same cleanup later.

Behaviour does not change. The set still holds only MINUTES_5, and it stays a single companion instance shared by every observeOffers call. Any other reference to TimeFrame in this file has to be renamed too, or compilation fails. The compiler will catch that, so no new test is needed beyond the existing ones passing.